When a user pays with WeChat from the payment sheet, the sheet never learns the outcome. The WeChat pay callback screen broadcasts the result, but nothing in the open popup is listening. The sheet should react to WeChat's success, cancel or failure while it is visible, the same way it already handles other results. This applies to both UI languages' payment popups.

CPaymentPopup already routes payment outcomes through its LocalHandler, mHandler. The WeChat pay entry activity sends its result as a broadcast named after the package plus ".weixinpay", with the errCode as an int extra. The popup has no receiver for that broadcast, so a WeChat payment just ends silently. I want a BroadcastReceiver field that reads errCode, defaulting to -1 when it is absent, and posts it to mHandler as message 1001. I still need to check that LocalHandler's handling of 1001 actually interprets an errCode. Going through the handler rather than acting inside onReceive keeps all result handling in one place.

The receiver should live exactly as long as the sheet. So I register it in onShow and unregister it in onDismiss, and I use RECEIVER_NOT_EXPORTED because the sender is inside the app. One thing to look at is whether onShow can run more than once without onDismiss in between. If it can, a second register or an unbalanced unregister could throw. The Mongolian-UI PaymentPopup needs the identical change. A test should send the broadcast while the popup is shown, check that the result is handled, and check that after dismissal nothing is received.